The office-approval screens and the code around them are full of bare integer codes. Status filters use -1 for all, 0 for waiting, 1 for in approval, 2 for adopted and 3 for not adopted. Apply types use -1 for all, 1 for leave, 2 for go out, 3 for business trip and 4 for patch card. These appear in the approval activity, its list fragment, the apply detail and record screens, the repository's request filters and the book-borrow tabs. Readers have to rely on comments to decode them, and one mistyped number silently breaks a filter or routes to the wrong screen. These codes should be named in one shared place so that every screen agrees on what they mean, without changing any behaviour.

In OfficeApprovalActivity the five list fragments are built with OfficeApprovalListFragment.newInstance(-1 … 3, isApproval). A comment says the page order must match the tabs and explains what each int means. The type popup builds PopupListItems from String.valueOf(-1), 1, 3, 2 and 4, paired with the Chinese labels. The selection handler later parses the id back with Integer.parseInt. The same numbers sit in ApplyDetailActivity's three switches, in ApplyRecordActivity's switch, in the list fragment's field defaults, in OAManageRepository's "-1 means no filter" checks and in BookBorrowActivity's tabs. Nothing ties these uses together, so their meaning lives only in comments scattered across files.

I want the integers to stay exactly as they are, because the server and the repository send them as request params. The change is only about naming. I'll put the codes in a shared utility class, TypeUtil, with nested holders for each domain: OfficeApprovalStatus, ApplyType and BookBorrowStatus. The names I have in mind are ALL, APPROVAL_WATING, APPROVALING, APPROVAL_ADOPT and APPROVAL_NOT_ADOPT for status; ALL, LEAVE, GOOUT, BUSINESS and PATCH_CARD for type; and ALL, OVERDUE_SOON, IN_BORROW and OVERDUE for borrowing. Using int constants instead of a Java enum keeps the values usable as switch case labels, and String.valueOf plus parseInt still work with them. The fragment's arguments and the repository's parameters stay plain ints, so no serialization changes. An enum would force conversions at every boundary for no real gain.

The constants must be compile-time public static final ints. Otherwise the case labels in ApplyDetailActivity and ApplyRecordActivity won't compile. Separate nested classes also matter because ALL is -1 in every domain while the other values overlap with different meanings. For example, 2 is "adopted" for status, "go out" for type and "overdue soon" for borrowing. Keeping them separate stops anyone comparing a status against an ApplyType constant. In the repository I need to check that the type check uses ApplyType.ALL and the status check uses OfficeApprovalStatus.ALL, even though both are -1 today.

There are some edge cases to preserve. The popup order (all, leave, business, go out, patch) differs from the numeric order. Each label must keep its own code, so "出差" stays paired with 3 and "外出" with 2. The repository must still omit the key only for -1 and still send 0. Per its own comment, status=0 with type=-1 sends status=0 and no type key. The fragment's defaults mType and mApplyType both start at -1 and should map to the two distinct ALL constants. The existing comments describing the numbers can stay as documentation, though the names now carry the meaning.

Every touched file needs the TypeUtil import. I'll probably also search the rest of the project for other raw uses of these codes, such as adapters that map type to a label or icon, so that nothing keeps a stale literal.

A test should pin down the constant values themselves. OfficeApprovalStatus should be -1, 0, 1, 2, 3; ApplyType should be -1, 1, 2, 3, 4; and BookBorrowStatus should be ALL=-1, IN_BORROW=0, OVERDUE_SOON=2, OVERDUE=3. Any accidental renumbering would then fail loudly. A repository-level test should check that ALL drops the "type" and "status" params while 0 is still sent. An activity check should confirm the five approval pages and four borrow pages are created in the same order with the same filters.